The promotion date-window check in PreSaleItem is repeated in several pricing methods, and each copy stores its two results in variables named temp1 and temp2. Those names say nothing about what the values mean. A reader has to trace the argument order of twoDateDistance to see that one is the distance from the promo start to today and the other is from today to the promo end. I want these locals renamed so the intent of the window check is obvious. Promotion pricing behaviour must stay exactly as it is today.

Several methods in PreSaleItem decide whether a promotion applies in the same way. They take today's date as a "yyyy-MM-dd" string from DateUtil.getCurDateStr. They call DateUtil.twoDateDistance(promoStartDate, currentDate) and DateUtil.twoDateDistance(currentDate, promoEndDate). They treat the promo as active when both results are zero or more. When it is active, they set price to promoPrice, set soPrice and hasPromo on a priceInfo object, compute a rate-adjusted promo price, or just return a boolean. The results always go into temp1 and temp2, so the meaning of the condition depends on the reader keeping the argument order in mind.

The trouble is readability, not behaviour. One copy even carries a comment explaining that the window counts only when both distances are zero or more. That shows the names alone do not carry the meaning. Going by the argument order, the first value is days elapsed since the promo started and the second is days left until it ends. So I will call them daysSinceStart and daysUntilEnd. Read that way, "daysSinceStart >= 0 && daysUntilEnd >= 0" says on its face that today falls inside the inclusive window.

The repetition suggests a bigger refactor: pull the window test into one private helper that every method calls. I am not doing that here. The copies sit in different branches. Some are reached only after an earlier branch handles other cases, for example one that sets priceInfo.soPrice = promoPrice directly or calls resetDiscount(). Folding them together risks small changes in which guards run first. A rename keeps every call and comparison identical and is easy to review. A shared helper can follow later as a separate step.

The edge cases are about keeping semantics exactly as they are. Both bounds stay inclusive (>= 0), so the start day and the end day both count as inside the promo. The argument order of each twoDateDistance call must not change; the new names only describe the order already there. I also need each renamed local not to collide with another variable in the same method. Because the old names were each declared locally in their own block, the new names should be equally local. I will check each method anyway. The existing comment still fits the renamed condition, so I can leave it as it is.

Nothing outside these methods should need to change. The variables are locals, and no signatures, fields or Parcelable serialization are touched. I will check that every occurrence of temp1 and temp2 in the promo checks gets renamed consistently. A partial rename would not compile, or could silently pick up some other variable.

Since behaviour should be unchanged, any test should pin down the existing contract. With today equal to the promo start date, or equal to the end date, the promo price applies. With today one day before the start or one day after the end, the unit price applies. A test also needs to cover the rate-adjusted price path and the boolean hasPromo path. Controlling the current date is probably the awkward part, because the code reads it directly through DateUtil. The test may need to choose promo dates relative to the real current date rather than mock the clock.